When deleting or acting on a comment from the popup in the comment list fails on the server, nothing happens. The user gets no feedback and may think the action worked. A failed request should show the server's error message so the user knows it did not go through.

In CommentAdapter, the request started from the comment popup uses a ResultCallback. On success it updates the data, calls notifyDataSetChanged on mAdapter, and dismisses the popup. That dismiss is redundant, because the click handler has already closed the popup. onError is an empty body, and the comment above it says errors are dropped silently. So any ApiException disappears, and the list simply stays unchanged with no explanation. I will fill onError with a toast showing error.getErrMsg(), using the app's existing ToastUtils.show with a duration argument of 0. I am using the shared helper instead of Toast.makeText directly so the style matches the rest of the app.

I will update the comment so it no longer claims errors are silent. There is no need to dismiss the popup in onError, since it is already closed. A blank or null getErrMsg probably deserves a check in ToastUtils. A test should simulate an ApiException and confirm a toast with that message appears while the list data stays the same.